Paging through a conversation's messages has two problems. When several messages share the same timestamp at the edge of a page, the extra lookup meant to pick them up anchors on the wrong end of the page, so messages at the page boundary can be missed or duplicated. Separately, the conversation items flow silently drops database errors instead of passing them to the collector, so the UI cannot react to them. Boundary messages should load reliably, and database failures should reach collectors while they are still listening.

In the paging query, after fetching `queryList`, the code takes `queryList.firstOrNull()` and uses its `createdAt` to build a second query (`sql1`) for messages sharing that timestamp. The point of that follow-up is to catch messages with the same `created_at` that the page limit split off, and those sit at the page's cutoff. Given how the page is probably ordered, the cutoff is the last row, not the first, so anchoring on the first item queries a timestamp in the middle of the data and leaves the real boundary unhandled. I'll switch to `lastOrNull()` and correct the comment. The empty-page case is unchanged: `firstCreatedAt` falls back to 0L, so the follow-up looks for `created_at` equal to 0 as before. The `before`-dependent exclusion of greeting and hint types stays the same. I'm keeping the variable name `firstCreatedAt` to limit churn, though it now means the last item's timestamp. I still need to confirm the ORDER BY in `sql` matches this assumption.

In the flow's `catch`, the current condition only rethrows when the error is not a `DBException`, so a `DBException` thrown by `ConversationItemsByFlow` is logged and then swallowed. I'd rather rethrow whenever the collector is active: pass a `DBException` through unchanged and wrap anything else. Cancelled flows still end quietly, and logging via `L.e` still happens first.

A test should cover a page whose last rows share a timestamp with rows beyond the limit and check that the follow-up pulls those in. Another should check that a `DBException` reaches an active collector unchanged and that other errors arrive wrapped.